The lesson details screen no longer compiles against its collaborators. The screen still calls view-model methods under names the view model no longer has, such as shouldCollapseAppBar, setUnlocked, setBlocks, getLessonTitle, canClockIn and getClockInBackground. It also calls a layout binding field and share-data setters whose names have changed. Nearby unlock and audio code is broken in a similar way. Until every caller uses the current names and types, the app cannot be built or shipped. Behaviour must stay the same: same collapse, title, menu-visibility, share and progress-push logic.

The activity is a thin shell over lessonViewModel. It decides whether to collapse the app bar and hide the clock-in menu item, passes the unlock flag and block list down, and reads the lesson title, review state, PDF link, study type, one-key audio list and duration, progress and share background. Every one of those calls uses a name the view model no longer exposes, so the class fails to compile. The fix is to point each call at the method that now does the same job. Renaming the view model's API back would ripple into every other caller of it, so that is not the route.

Most mappings are one-to-one. isReview becomes isReviewLesson and getLessonTitle becomes getLessonName. canClockIn becomes canCheckIn and getStudyType becomes getLessonType. getLessonProgress becomes getCourseProgress, and getOneKeyResources and getOneKeyDuration become getAudioResources and getTotalDuration2. The setters map to setReviewFlag, updateBlockTitles and setLessonId2, and the loaders to loadInvitationCashback, loadShareStatus, loadOneCourseProgress and loadLessonProgressStatus. Both intent checks, the app-bar collapse and hiding menu item 0, now go through isValidParamType. I need to confirm that it answers both questions the way the two older checks did. The same goes for the 10002 result path, which must still reload lesson state through loadLessonProgressStatus.

The share background has no direct getter any more. I read it from lessonViewModel.lessonProgressStatus.getShareImgUrl(), guarding against a null status so the share path does not crash before the status has loaded. The word, sentence and check-in counts further down already use the same null check on lessonStatus. ShareClockInData's setters have new names. I map them to setShareText, setSlogan, setUsername, setClockInQr and setDays. I want to re-read that class, though, to be sure the background, avatar and nickname land in the fields its renderer actually draws. The same check applies to the share-result handler: on a failed share it must still notify the user of failure, whatever the current method is called. I should not settle for a name that reports success.

The title text view in the layout binding is now titleView rather than tvTitle. Both the fallback path and the lesson-name path need updating: the fallback uses the TITLE_NAME extra and then "课件详情". The collapsed 50dp layout and the icon-count threshold of at most one stay as they are.

Other files break for related reasons and move with this one. UnLockParams.Builder.setIds takes its arguments in the order its callers pass them, courseId then lessonId. This matters because ShareUnLockStrategy rejects a zero in either id, and swapped ids would unlock the wrong lesson. UnLockLessonListActivity passes the unlock count to setUnlockTitle as a String. WechatBindUnLockStrategy imports WeChatBindManager from its current package and overrides onFailure. LessonDetailsAudioHolder casts the total duration to long before formatSecond. The remaining callers of the renamed view-model methods probably need the same treatment and still need a look.

Tests should pin down the observable behaviour rather than the names. A valid param type must collapse the app bar and hide menu item 0. A null lessonProgressStatus must give a null share background rather than an exception. Study type 2 must push 8 and anything else 7. The collapsed title must fall back from lesson name to the intent title to "课件详情". The unlock builder must keep courseId and lessonId in their proper fields.